When sending a note to Dropbox fails partway, the upload of the text file or the image can throw. The local input stream then stays open, and the temporary image copy is left behind on the device. Streams should always be closed whether or not the upload succeeds. The temporary image copy should always be removed, sent or not, so that failed sends do not leak file handles or pile up leftover images.

Right now the send logic in DropboxService stores the note text to a file, opens a FileInputStream, and uploads it with uploadBuilder(...).withAutorename(true).uploadAndFinish. Only after that does it call IoUtils.close. The image path is the same: it creates a temporary copy through storageAccessor.createDropboxImageFile, uploads it, then closes the stream and deletes the copy. If uploadAndFinish throws, whether from a network error or a Dropbox API error, control jumps straight past the close and the delete. The stream leaks, and the image copy stays on disk for good. Each failed retry probably adds another copy.

I'll wrap each upload in try/finally. The close, and for the image the delete, goes in the finally block, so they run on both success and failure. The stored text file should still stay put, as it does today; only the image copy is cleaned up. I'm choosing try/finally over try-with-resources because the existing code already relies on IoUtils.close. It also lets me keep the delete in the same finally block as the close, with the close first, so the file isn't deleted while a stream is still open on it. The exception still propagates, so whatever handling the caller has for a failed send is unchanged. A test should stub uploadAndFinish to throw, then check that the image copy no longer exists and that the exception still surfaces. It should also check that a successful upload still deletes the copy.